In the API step response header validator, the private helper that resolves a verification entity's expected key value is named `getProcessedValueType`. That name suggests it returns a type, but it actually returns the processed key value. It should be renamed to say what it returns, and the status/response-size validator, which has the same misnomer, should match.

Right now the loop over the enabled header verification entities calls `getProcessedValueType(verificationEntity)`. It stores the resulting String through `setKeyValue`. The helper reads `getKeyValue()` and `getKeyValueType()`, and it returns the raw value unchanged when the type is null. So its output is a key value, and the type only guides how that value gets processed. The name reads as if it yields an `APIStepResponseHeaderKeyValueType`, which misleads anyone reading the loop. I'll rename it to `getProcessedKeyValue` because that matches the `setKeyValue` call it feeds.

The method is private, so the only caller to update here is the loop in this class. No other class can break. The status/response-size validator carries a copy of the same helper with the same name. I'm renaming it identically so the two stay parallel. Behaviour doesn't change, so no new test is needed. The existing validator tests should pass unchanged, and a compile is the real check.